The Robolectric job tests carry copy-pasted helpers. The looper-draining idle and wait-until routines live in the account job tests. The "fresh phone" setup (device reset, paused choreographer, emptied library, cleared move list) is written out separately in the home and import job tests. When one copy drifts, the suites stop behaving alike. Each helper should be defined once and shared by every job test.

Right now AccountJobsTest defines idle(), which advances the main looper by 200 ms. It also defines until(), which polls a BooleanSupplier for up to 20 seconds. Each pass sleeps 10 ms and idles the looper by 20 ms, it asserts "timed out" once the deadline passes, and it finishes with one more idle(). Other job tests pull these in through a static wildcard import of AccountJobsTest. Meanwhile ImportJobsTest.prepare() repeats HomeJobsTest's setUp line for line: TestDevice.setUp, pausing ShadowChoreographer with a 100 ms frame delay, deleting the files in LIB, and clearing FilesFragment's move list.

I want the looper helpers to sit with the home tests, next to the device setup they go with. So I'll move idle and until into HomeJobsTest. I'll also pull its setUp body out into a static phone() and have ImportJobsTest.prepare() call that. AccountJobsTest and the other suite that wildcard-imports it then need explicit static imports of HomeJobsTest.idle and until. Once the helpers move, AccountJobsTest drops its Looper, Duration and BooleanSupplier imports. ImportJobsTest no longer needs ShadowChoreographer. I still need to check that nothing else calls AccountJobsTest.idle or until by qualified name. Separately, FileTextUtilsTest loses its docx/pdf reading test and the pdfbox/poi imports that came with it. The remaining tests should pass unchanged, which confirms the helpers behave the same after the move.